PitchSaveCallback's listener methods use single-letter parameter names: the outcome flag in onFinishedWriting is called `b` and the error text in onExceptionThrown is `s`. This makes the code hard to read. Give them descriptive names, as is being done in nearby audio code, without changing behaviour.

Right now onFinishedWriting(boolean b) always hides the loading dialog and then branches on `b` to decide whether the save worked. onExceptionThrown(String s) adds `s` to a toast saying the save failed. The comments around them already talk about "both outcomes" and an error message, but the names say nothing. The same cleanup is happening elsewhere, such as setPlayState's flag in CutActivity and the onNext argument in CutPresenter, so renaming these to `success` and `message` keeps things consistent.

Parameter names are not part of a Java override's signature, so renaming them leaves SoundStreamFileWriter.FileWritingListener and its callers alone. Nothing else in the file needs to change. The toast text and the branching stay exactly as they are. No new test is needed, because behaviour is unchanged and a compile check is enough. Any existing tests of the success and failure paths should still pass as they are.